On the update-user screen, a stored gender of "man" or "woman" shows the right radio icon as selected. Yet saving without touching the radios does not keep that gender, because the flags onSave reads are never set from it. Saving the profile should keep the stored gender.

When the user loads, the code reads user.getGender() and sets the three icons. cameraIcon means "man", rightIcon means "woman", and galleryIcon covers any other or missing value. The comment says this only sets icons and leaves the male and female flags untouched. So the screen shows a selection that onSave does not see. A user who edits some other field and saves probably loses or changes their gender, depending on how onSave treats two false flags. The simplest fix is to set male = true in the "man" branch and female = true in the "woman" branch, right next to the icon updates, so display and state come from the same check.

I assume both flags start false. Then the other-or-null case stays as it is, and I should check that. I should also check that the radio click handlers clear the opposite flag, so a later tap cannot leave both true. A test should load a "man" user, save without touching the radios, and confirm the gender stays "man". It should do the same for "woman", and cover a null gender too.